Two nearly identical data classes describe the same prescription list answer. MyPrescriptionsDto rows lack the brokerage (what the doctor earned on each prescription), while the separate MyPrescriptionDto carries it. I want a single shape for this answer that exposes brokerage everywhere, so the copies cannot drift further apart.

MyPrescriptionsDto.DataBean holds the image, patient name, creation time, diagnosis, counts, sex, OTC class, drug money, state and the askdrugheadid, plus a DrugMV list. It has no brokerage. MyPrescriptionDto duplicates a smaller subset of those fields (the_img, patienName, state, askdrugheadid, drug_money, DrugMV) and adds brokerage. The two classes probably exist only because one screen needed the earnings and the other didn't. Its DrugMVBean also repeats fields that the fuller class very likely already has.

I am giving MyPrescriptionsDto.DataBean a brokerage string with a getter. Then MyPrescriptionDto becomes an empty subclass, so callers that name it keep compiling and getting data of the same shape. I am keeping that name rather than deleting the class outright, because its callers would all need editing at once. I still need to check that those callers only used getters the parent already has, including the ones on the nested beans. Brokerage may be absent from some responses, so it can be null and callers should treat it that way. A parsing test should pin down that brokerage is read through both class names.